The helper that builds the replacement Cast queue (the app's local queue with the new item after it) lives as QueueBuilder in the queueutil package, while other code refers to a queue-items helper in other packages. The Cast queue menu listener should use the single shared Cast queue helper so there is one consistent place for this logic.

Today CastQueueMenuListener handles "play now" and "add to queue" in two parallel branches. In each, it calls QueueBuilder.build with the QueueManager instance's queue and the freshly built item, then passes the result to remoteMediaClient.queueLoad along with instance.size() as the start index and 0 as the repeat mode. Another class in the project imports a QueueItems helper from a different package, so the same operation is reached under different names and locations. I'm consolidating it into one class, QueueItems in the cast package, which keeps build and adds create and append as thin aliases.

This listener only needs its import and its two call sites switched to QueueItems.create. The arguments, the start index of instance.size() (the new item's slot) and the rest of the queueLoad call all stay the same. Nothing changes behaviourally, because create simply delegates to build. Any remaining references to queueutil.QueueBuilder or utils.QueueItems elsewhere probably still need a look. A test should pin down that the resulting array holds the local queue's items in order, followed by the new item as the last element.